Several store screens (store gathering, store modification, store detail loading and the merchant certification info) each repeat the same response handling by hand: dismiss the loading dialog, check that ret is "200", show the API error toast otherwise, and dismiss the dialog on failure. The copies have already drifted apart. I want this handled one way for all of them, so each screen only says what to do with the data.

Right now the gather request in StoreGatherPresenter builds an anonymous ResponseData<DataObjectInfo>. Its onSuccees dismisses loading, shows VolleyUtil.showErrorToast when info is null or ret isn't "200", and otherwise toasts "采集成功" and passes info.getData() parsed as AddCollectAppInfo to view.onAddCollectSuccess. onFailure only dismisses loading, and onComplete is empty. StoreProveCallback and StoreLoadCallback also check isEmptyData(), but this one and the modify flow don't, so the copies are already inconsistent. I'm moving the shared logic into one abstract ResponseData subclass that takes a Context and hands the data JsonObject to an abstract onData. Each caller then keeps only its success path. A base class fits better than a static helper because callers already pass a ResponseData to StoreRequestModel.send.

The edge case is the isEmptyData() check. The gather call will now show the error toast instead of "采集成功" when ret is "200" but data is empty. Before I rely on that, I need to confirm this endpoint always returns data on success, which seems likely since it is parsed into AddCollectAppInfo. This file also needs a JsonObject import if it doesn't already have one, and the DataObjectInfo, ResponseData and VolleyUtil imports probably become unused. A test should cover these cases: ret "200" with data calls onAddCollectSuccess, a non-200 ret shows the error toast, and failure only dismisses loading.